The watchdog poll for the auto-health monitor still reads and writes the monitor through its older member names: the finished and armed flags, the activeCheck and permittedCheck predicates, lastHeartbeatAt, expiresAt, checkInFlight, nextCheckAt, checkRunner, stop and onCancel. It also uses the older callback class. The monitor and the classes around it now use different names, so the poll has to follow them or the service will not build. Each poll must still make exactly the same decision as before: cancel, stop at the credential deadline, stop when the failure grace runs out, run one check, or do nothing.

Each poll takes the monitor lock and picks one action, then carries it out after releasing the lock. If the monitor is closed or not running, it does nothing. If either of the two boolean predicates is false, it marks the monitor closed and cancels. Otherwise it reads the elapsed-realtime clock. If the time is before the deadline and the heartbeat is fresh, it either skips (a check is already in flight, or the next-check time has not arrived) or sets the in-flight flag and chooses CHECK. A heartbeat is fresh when there is none yet, or when now minus the heartbeat is under 60000 ms. If the deadline has passed or the heartbeat is stale, it marks the monitor closed and chooses STOP_EXPIRED when now is at or past the deadline, and STOP_GRACE otherwise. The dispatch after the lock runs the check for ordinal 3 and calls the stop handler with "credential_expired" or "grace_expired".

The logic itself is correct. The only trouble is that the monitor's members and the callback class have new names, and the poller still uses the old ones. So I map each access one for one: finished becomes closed, armed becomes running, and the two predicates become onFailure and onSuccess, in the same order. lastHeartbeatAt becomes lastFailureAt, expiresAt becomes graceMs, checkInFlight becomes paused, and nextCheckAt becomes lastSuccessAt. checkRunner becomes statusDispatcher, stop becomes handleState, and onCancel becomes onExpired. The callback wrapper becomes HealthCheckTask, still built with the monitor and 2. Some of the new names do not clearly match their role, for example a predicate called onFailure gating the active check. I keep to them anyway, because inventing local aliases or reshaping the branches would risk changing behaviour in a rename.

I do not touch the comparisons. The check is now < graceMs for expiry and now >= graceMs to choose STOP_EXPIRED, so expiry still takes priority over a stale heartbeat. The heartbeat test stays a strict < 60000L, and a null heartbeat still counts as fresh. The inline comments still mention checkInFlight and finished, so they probably need a look so they match the new names.

Tests should pin down the boundaries. With a heartbeat at 10000 and now at 70000, and the deadline not reached, the poll gives STOP_GRACE. With now exactly at the deadline, it gives STOP_EXPIRED. A second poll while the in-flight flag is set chooses nothing. After any stop or cancel, later polls choose nothing.